The adapter and presenter factories declare their types through the short, unclear names e.c.b and h.a.a. This makes them hard to read and to tie to the injection framework. They should instead name the standard Factory and Provider types, with behaviour unchanged.

Today PackGoodsAdapter_Factory implements b<PackGoodsAdapter> from e.c and keeps a<Context> from h.a. These names say nothing about their role. Read together with get(), which calls contextProvider.get() and builds a fresh PackGoodsAdapter, and create(), the pattern matches dagger.internal.Factory and javax.inject.Provider. I am switching the imports and all type references to those names: the interface, the field, the constructor parameter and the static create. The construction logic and the class comment stay as they are, since nothing about behaviour should change. Every get() still builds a new adapter with no cached instance.

This cannot be done for one factory alone. The sibling adapter factories (WishList, HotCommits, PopularityRank, IdentifyDetailPic) and the presenter factories still implement e.c.b and need the same edit, so everything stays consistent. Any component code that passes a<Context> into create probably needs a look too. A test should check that two get() calls return distinct instances, each built with the Context the provider returns at that call.